When a wall post from the Facebook screen fails, the user does not get a clear failure. For example, if they sign out of Facebook on another screen and then press the post button on a screen that is still open, the attempt can crash, show nothing useful, or look like it worked. What I want: any failed post ends with the word "error" shown to the user, the progress dialog closes, and nothing is recorded as posted. Users need to know their status did not go out so they can sign in again and retry.

Right now `onClick` does the button work first. For `R.id.postwall` it shows `pdialog`, starts a worker thread that calls `fb.postToWall(status)` and then `handler.sendEmptyMessage(0)`. Only after that does it create a new `Handler` that captures `v`. The worker thread can therefore reach `sendEmptyMessage` before `handler` is assigned. On the first click `handler` may still be null. On later clicks it may be the previous click's handler, bound to a different view. The comment above the block even says the handler is created after the thread starts, so the race is built into the design.

The failure path has two more problems. When `postToWall` throws, the catch calls `Log.e("tag", e.getMessage())`, and many exceptions have a null message. Passing null as the log message can itself throw, which would kill the worker before it sends the message, so the dialog never closes. Also `resultMessage` is left untouched on failure, so whatever the handler shows comes from an earlier post or is null. I expect that is why a post after signing out on another screen does not read as a failure.

My fix is to move the handler construction to the top of `onClick`, before the branch that starts the thread. A new handler per click still replaces the old one, which is what the existing comment intends, but now it is in place before any worker can use it. I could guard with a null check or make the handler a single field set up once. The first would drop results, and the second would lose the per-click `v` capture that the handler body relies on. Reordering is the smallest change. In the catch I will log `"" + e.getMessage()` so a null message cannot throw, and set `resultMessage` to "error" so the handler always gets a defined failure value. The comment should change to say the handler is created above, before the thread starts. The other branches (`edit`, `photostatus`, `backlist`) keep the same behaviour and do not touch the handler.

The same patterns probably appear elsewhere. `AuthActivity.onClick` also builds its handler after starting logout threads, and its `handleMessage` calls `pdialog.dismiss()` directly. `SendStatus` has the same null-unsafe `Log.e`. Those need the same reorder and logging fix, and in auth a dismiss that tolerates failure.

A test should open two Facebook screens with a valid token and sign out on the second, checking that its button reads "Sign in". It should then press post on the first and expect a toast of exactly "error", with nothing in the Facebook post history. That covers the exception path, the null-message logging, and the handler being ready before the worker finishes.